The notification banner and the consent dialog helper live in top-level packages named `banner` and `consentdialog`, which do not match the project's `app.*` layout used by neighbours like `app.component` and `app.ui.compose`. They should sit under the `app` namespace for consistency, without any change in behaviour.

This screen imports `NotificationBanner` from a bare `banner` package and `showConsentDialog` from `consentdialog`. Other shared UI pieces it uses already come from `app.component` and `app.ui.compose`, so these two stand out. Those two sources are moving into `app.banner` and `app.consent`. Only their package declarations change. What they do stays the same, so here I only repoint the two imports. I am deliberately leaving `logging3.AppLogger` and the `com.elnorel` imports alone, because moving them is outside this task.

Other work goes with it. The moved source files need their package lines updated. Every other caller of `NotificationBanner` or `showConsentDialog` in the project probably needs the same import fix, so I'll search for all of them. Any wildcard imports or fully-qualified references also need a look. A clean compile is the real check. Beyond that, existing UI tests for the banner and the consent flow should still pass unchanged, which shows nothing changed in behaviour.